On the center control screen, the air-conditioner/light control and the electric-lock "lock" button send the wrong values to the backend. The condition commands go out with the wrong command code. The lock button sends the operation value meant for unlock. The devices therefore do not respond as the user expects. These commands should carry the codes the backend protocol actually uses.

Right now sendConditionCmd builds its parameters through JsonUtils.getRaramsOP with command code 1537, status.getAcip(), the operation and the position. Each handler for center_control_diansuo_lock calls sendShortCmd(257,1). There are three of them: one behind the isConfirmAgain check, and two in other click-handling switch blocks. The codes don't match what the backend expects. The condition command should use 1536. Locking should send operation 0 on command 257. Sending 1 under the lock button means the lock button probably behaves like unlock.

The fix is just to correct the constants at each call site. I'm not restructuring sendShortCmd or getRaramsOP. I have to catch all three lock handlers, or one entry path will keep sending the old value. The unlock handlers and their values still need a look, so I can confirm that lock and unlock don't end up sending the same operation. A test, or a capture of the request parameters, should confirm that pressing lock produces 257 with 0 and that a condition command uses 1536 with the acip address.